The fault API unit test drives an alarm through listing, counting, acknowledging and clearing by calling FaultAPIImpl directly, and checks the host's operation log along the way. The alarm browser's Clear does not take that path; it goes through the fault operation API. So this test exercises a route that no client uses, overlaps with the browser-level tests, and lets a refused clear pass without saying why it was refused. The test should pin down the rule the browser depends on: when the host's security refuses a clear, it fails as a missing privilege and the alarm stays where it was.

Today the test sets up the database from conf/databaseinfo.xml and installs a Security and a Log implementation in FMUtil.fmInfs. It adds one alarm for the NE and then uses a FaultAPIImpl instance for everything. It checks that FMManager.faultApi is that instance, that getAlarmList and getAlarmCount report the alarm, and that ackAlarm writes ackUser. It checks that a clear by "guest" throws AlarmOperationException, and that a clear by "tester" moves the row to historyalarm with clearUser set. Finally it checks that the first log entry is the acknowledge of the entity.

The problem is the route. The browser's Clear calls FMClientUtil.clearAlert, which probably reaches the server's FaultOperationAPI binding, not UFaultAPI. FaultOperationAPIImpl.checkPriviledge is the check that actually guards a user's clear, and the test never touches it. The refusal branch is also weak. It catches any AlarmOperationException, so a clear that failed for some other reason would pass as a refusal. The browser test already binds the server's APIs in a registry and now keeps its own operation log. The list, acknowledge, clear and log path fits better there, where it runs the way a user runs it.

I will narrow this test to a single rule. I will construct FaultOperationAPIImpl directly and call clearAlarm on the alarm as "guest". I will require the exception and check that its type is AlarmOperationException.NO_PRIVIDGE, so that only a privilege refusal counts. I will keep the check that Security recorded FMConstant.OP_MCLEAR, which shows the refusal came from the host's security and was not a shortcut. I considered keeping the FaultAPIImpl walk-through and just adding this case, but that would leave two tests covering the successful path in different ways, and only one of them would match what clients do.

The other edge is a half-finished move. A refused clear must not leave the row behind in alarm while also copying it into historyalarm. Checking that the alarm table still has one row for the entity only covers one side. I will also check that historyalarm has zero rows for it. That relies on the setup clearing both tables for this entity first. The existing setup releases a connection after its cleanup, but I still need to confirm it deletes from historyalarm as well as alarm, or earlier runs could leave rows behind.

Once the success path is gone, the Log class, the logged vector and the Fault2LogInf import have no use here, and neither does registering Fault2LogInf. I am assuming a refused clear never reaches the log. If checkPriviledge runs first, as the class comment will say, no log should be needed. I still need to confirm that FaultOperationAPIImpl does not look up Fault2LogInf before the check, because that lookup could fail on a missing entry. The test name and class comment will change to describe the refusal and the rule lists. The settings test below stays as it is.

The test should pin down four things: the exception is thrown and has the no-privilege type, the security check for OP_MCLEAR happened, the alarm row is still present, and nothing reached historyalarm. The acknowledge, clear and logging checks belong in the browser test, which needs its own look to make sure it really covers them.